Three problems show up in the web activity's header and bottom bars. On the start activity, the visibility flags still report the configured title bar and tool bar as visible, even though neither bar is set up or shown on that screen. When a page sets title bar buttons before the layout has been measured, the left and right button areas compute a zero width, so the buttons end up invisible. Setting a custom size for the bottom toolbar also changes the header's height value. Each bar's state and sizing should be independent and correct.

In initBottomBar and initHeaderBar, bottomVisible and headerVisible are copied straight from AppConfig.toolBarVisible and AppConfig.titleBarVisible. The next line skips all setup when getClass() equals BMCInit.startActivityClass. So on the start activity the flags say "visible" while the bars are never shown. Any later logic that reads those flags, probably layout or toggle handling, will then act on bars that do not exist. The fix is to fold the same start-activity check into each flag: the config value and "not the start activity". That keeps the flag matching what actually happens. I prefer this to wrapping the assignment in the existing if, because the flag then always gets a definite value. I still need to check where the flags are read, and whether the start activity ever turns a bar on later through the set_app path.

In the title bar handling, leftsize and rightsize come from leftLayout.getWidth() / size and rightLayout.getWidth() / size. If this runs before layout, for example from an early JS call, getWidth() returns 0. Each button then gets a width of 0 and vanishes. When the width is not yet known, I'll fall back to LayoutParams.WRAP_CONTENT, which lets the buttons size to their content. Once the width is positive, the even split stays as it is. Two things still need a look. First, how leftsize and rightsize are used further down: if they go into LayoutParams as a width, WRAP_CONTENT (-2) is valid there. If they feed into arithmetic such as scaling a bitmap, a negative value would break it, so those uses may need a guard. Second, size can be zero when the array is empty, and dividing by it would throw once the width is positive. The change does not cover this, and it is worth checking whether an empty array can reach this code.

In the bottom toolbar branch, a "size" entry overwrites actionBarsize. That field is presumably also the header height, so configuring the toolbar quietly resizes the title bar. The toolbar's LayoutParams height and the per-button height then come from that shared value. I'll use a separate toolBarsize field for all three places: the assignment from the size value, bottomViewLp's height, and the button image height. No other file changes. Because this is the only file, toolBarsize has to be declared in this class, or already be available to it, with a sensible default such as the current actionBarsize value. Otherwise a toolbar with no "size" entry would get a height of zero.

Tests should cover four things. On the start activity, headerVisible and bottomVisible should both be false even when the config enables the bars. Setting title bar buttons before layout should give buttons with non-zero rendered width. After layout, the even split should still apply. Setting a bottom toolbar size should leave the header height unchanged, and the toolbar's height and its button images should follow the new value.